The add-plate screen's view model is out of step with the plate and DraviRex use-case APIs. It keeps the user's plates as plain strings rather than as plate entities, and it still reads the OTP setting from the old config property. It should hold full plate entities and read the configuration through the use case's current accessor, so the screen builds and has complete plate data.

Right now AddPlateVM reads plateSubmitOtp from draviRexUseCase.draviRexConfig, as a property. It also exposes plates as a MutableStateFlow of List<String>. The use case now probably hands out its configuration through getDraviRexConfig(), and the plate data is the Plate entity from core.data.source.entity.car. So the property access and the string list no longer match what the rest of the code works with. I'll switch to getDraviRexConfig().plateSubmitOtp, keeping the read at construction time as it is today. I'll retype plates to MutableStateFlow<List<Plate>> with the entity import. Mapping plates down to strings would lose fields, and the view model should keep the whole entity.

Whatever fills plates, probably from PlateUseCase, now has to emit Plate objects. The fragment or adapter collecting plates also needs a look, since it may still expect strings and use them for display or selection. The empty initial list stays. A test should check that plates carries Plate entities after loading, and that plateSubmitOtp takes the value from getDraviRexConfig().